After I discard a card by dragging it onto the open pile, the hand stays stuck. On my next turn, tapping a card does not select it, and dragging one does not discard it. The server's answer to my discard should fully close out the drag, so the hand plays normally afterward.

In executeDiscard, when the discard is the logged-in player's own, the code takes the card out of cardLayout and clears the picked flag on the table. A drag, though, leaves marks of its own. The comment I'm writing says CardLayout.handleDroppedCard marks the table as dropped and turns off touch on the hand until the answer arrives, and nothing here undoes either mark. That is probably why later taps and drags do nothing. I'll handle this in the same branch, which already means "my discard came back". There I call cardLayout.updateTouchEnabled() so the hand works out its touch state again. Then I reset the dropped mark with table0.setDropped(table0.isDropSent()), not a flat false, so a real drop that was already sent to the server is kept.

The test should set up a preset hand, seat and draw, then drag a non-joker card onto the open card. A joker first asks a question, so it would not discard directly. The test should wait for a single Disc# and for auto-drop to show while it is the other players' turn. On my next turn it should check that a tapped card becomes selected and that a dragged card is discarded again.